The enhanced-for loop variables in TelaGame are named in ways that clash with the rest of the class. Loops over vrCarros, vetBalas and vetExplosoes use names like aVrCarros, aVetBalas and aVetExplosoes, which read as arrays even though each holds a single sprite. The two score and speed render loops use unprefixed names like placar and velocidade. I want each loop variable renamed to a singular name that follows the class's vr-prefix convention for sprites. This should make the collision, pooling and rendering code easier to read. Behaviour must stay exactly the same.

In TelaGame most loops over a sprite collection use the enhanced-for form. The element names are built from the collection name, so a loop over vrCarros binds aVrCarros, a loop over vetBalas binds aVetBalas, and a loop over vetExplosoes binds aVetExplosoes. Each of these names a single AGSprite, but the plural, collection-derived name makes lines like aVrCarros.collide(vrPlayer) or aVetBalas.bRecycled = true look like operations on a whole array. In renderFontes the two loops break the pattern the other way: placar and velocidade carry no prefix at all. The rest of the class names sprites with a vr prefix, such as vrPlayer, vrGameOver and vrMetralhadora. So the loop variables are the odd ones out.

The fix is a pure rename. A car becomes vrCarro, a bullet becomes vrBala, and an explosion becomes vrExplosao. Singular Portuguese nouns with the vr prefix match the existing fields and make each loop body read as acting on one sprite. In renderFontes both loops iterate over digit sprites from vrPlacar and vrVelocidade, so I name both variables vrDigito. Reusing the same name is fine because each for statement scopes its own variable. I considered switching to indexed loops for consistency with testaColisaoBalasCarros, which already indexes vrCarros by iIndex. I rejected that: the enhanced-for form is shorter and the index is not needed anywhere else. The inner indexed loop there stays as it is, because it uses iIndex to reach vrCarros[iIndex] repeatedly, and changing it is outside this cleanup.

The loops to touch are these. The player-versus-car collision loop and the bullet-versus-car loop in testaColisaoBalasCarros. Both explosion loops, in atualizaExplosoes and in the spawn routine that restarts a recycled explosion. The highest-car search that feeds maior. The bullet movement loop in atualizaBalas and the bullet reuse loop in the spawn routine. The two render loops. Each loop body has to be updated consistently, including the criaExplosao calls that read vrPosition.fX and fY, and the bRecycled and bVisible writes.

The new names need care. vrCarro must not shadow any field. A field named with the singular is unlikely, but I still need to check the class's declarations for vrCarro, vrBala, vrExplosao and vrDigito before committing. If any exists, the loop variable would quietly hide it inside the body. No reference in these loops is meant to reach such a field, so the behaviour would not change, but the shadowing would be confusing and I'd pick another name. I also have to make sure no occurrence of an old name survives in a body. Any stray reference would fail to compile, so the compiler catches misses.

Nothing outside these methods refers to loop-local variables, so no other file or method needs changing. The existing comments describe behaviour rather than variable names: the visible-car check, the break that prevents a double explosion, and recycled bullets being skipped. They stay accurate as written.

Since there is no behavioural change, a test has nothing new to pin down beyond what existing behaviour already implies. If anything, a quick play-through or existing scene test should confirm a few things still hold. A car hit by a bullet disappears, spawns an explosion and is repositioned. Bullets leaving the screen are recycled. Explosions recycle when their animation ends. The score and speed digits still render.